The mailing list screen carries dead local variables. In render, a `canvas` local is set to `app` in both branches. In getTopic, an `encoded` local is assigned but never read. In markRead, an `item` local is assigned but never used. These make the code harder to follow and trigger unused-variable warnings. I want them removed, with no change in behaviour.

In render, both branches of the empty-list check assign `canvas = app`. The only thing that actually varies between them is `softKeyAction`: -1 for an active empty list, otherwise 0 or 25. So `canvas` is pure noise, and I can pass `app` straight to `MailMainScreen.drawSoftKeysFor` with the same arguments.

In getTopic, the assignment-inside-expression `encoded = ...topic` exists only to hand the value to `IoUtils.normalize`. Inlining it changes nothing. Any exception from `elementAt` or the cast still lands in the catch and returns an empty string.

markRead does the same thing with `item`. I can set `isNew = false` directly on the cast element. Evaluation order and exceptions stay the same.

I'm choosing to delete these locals rather than give them meaningful names, because none of them is read again. The same `item` pattern in ItemListForm.markRead and an unused `uploadData` in SendMessageScreen deserve the same treatment in this pass.

A test should confirm three things:
- The soft-key action is still -1 for an active empty list, 0 when `filterRobot` is set, the list is not refreshing and the first row is selected, and 25 otherwise.
- getTopic still returns an empty string on a null or out-of-range list.
- markRead still clears `isNew` on the selected item.